The grid helper's layout code uses names that read awkwardly. The array of referenced view ids is called viewIdIndex, though it holds ids, not indexes. The container's width is held in containWidth. The same kind of naming slip shows up in other helpers across the library. The grid code should read clearly to the next person who touches it, with names that say what the values are. How it lays out children must stay exactly as it is now.

In updatePostLayout, the grid helper pulls getReferencedIds() into a local called viewIdIndex. It loops over it twice: once to find the largest child width and height, and once to place each child cell by cell, row by row. The name suggests an index table, but the loop passes each element straight to container.findViewById, so it holds view ids. containWidth is just container.getWidth(), and it feeds the colSpace calculation that spreads the spare width over span-1 gaps. Neither name matches its meaning, and that is the whole problem. Nothing is functionally wrong.

I'll rename viewIdIndex to ids and containWidth to containerWidth. These are pure renames inside one method, so the arithmetic stays the same: the max-size scan, the colSpace rounding over span - 1f, and the l/t/r placement. I'm not restructuring the two loops or caching the found children, even though the double findViewById invites it. That would change more than naming and is out of scope. I also leave alone the assumption, stated in the comments, that every referenced id resolves to a child, and the odd comment about a thirteenth child overflowing.

The same cleanup covers sibling files: a stray double semicolon, a misleading parameter name brightness in setColorAlpha, activitys, a nested apply in PermissionManager, and an mContext parameter. Since nothing about the grid helper's behaviour changes, a test only needs to confirm that child positions for a fixed set of sizes and margins come out the same before and after.